The group-related activities use private helpers named clearCurrentActivity and loadOpenAdvertisement. One looks up views and the other configures the toolbar and listeners, so neither name matches what it does. Anyone reading onCreate or initData is misled. The names should say what each method does, with no change in behaviour.

In NewGroupAddressActivity, clearCurrentActivity only binds toolbar, addressView and nextButton through findViewById. loadOpenAdvertisement calls setupToolbar and sets the click listener on addressView. The same pair shows up with the same misleading names in NewGroupActivity, GroupAnnouncementActivity, GroupMembersActivity, GroupNameActivity, GroupAnnouncementEditActivity, MyGroupActivity and GroupDescriptionActivity. A pure rename to findViews and setupViews fixes the misreading at every call site. I'm keeping the two methods separate rather than merging them, because several activities read intent extras between the two calls. GroupNameActivity, for example, fills nameInput and countView before setupViews.

The order of calls has to stay exactly as it is. In NewGroupAddressActivity the views are found, then groupId is read, then setup runs, then loadData. The methods are private, so only the call sites in each class need updating. The MyGroupActivity javadoc also refers to the old name and needs fixing. There is no behaviour to test beyond confirming that these screens still open and respond to clicks.